Several RecyclerView adapters in the app give their companion objects the name Factory, although these companions build nothing. They only hold a tag, channel or view-type numbers, and row view ids. The name misleads readers. It also makes every use inside the adapters carry a needless Factory. qualifier. From Java tests it shows up as Adapter.Factory.getX(), where one would expect Adapter.Companion.getX(). The companions should be unnamed so that constants are referred to plainly. The adapters' behaviour and all id and type values must stay exactly as they are, and the tests must keep compiling.

Right now ShareDialogRecyclerAdapter declares `companion object Factory` holding TAG, the row view ids (ID_ROW, ID_ICON, ID_TEXT) and the share channel ints such as WECHAT_FRIEND, WEIBO, SMS, COPY and OTHERS. Inside the class every reference is spelled Factory.something. That covers the findViewById calls in ShareItemHolder, the ids set on the Anko relativeLayout, imageView and textView, the RIGHT_OF rule, every `when` branch in the bind method, and each Log.e call. ShowCaseAdapter, PaperDetailAdapter and MyPhotoPapersRecyclerViewAdapter follow the same pattern. The name Factory suggests a creation role the object doesn't have.

The simplest fix is to drop the name and declare a plain `companion object`. Inside the class, companion members resolve unqualified, so I strip the Factory. prefix everywhere rather than swap in Companion.; that reads cleanly. Renaming to something descriptive like Ids or Channels is an option, but these objects mix tags, type values and view ids, so no single name fits. An anonymous companion is the Kotlin idiom. I also reword the comment in the bind method that says channels are picked "from Factory" to say "from the companion", so the prose keeps matching the code.

Unqualifying names can change meaning, so I need to check resolution. In ShareItemHolder, ID_ROW and the others resolve through the outer class's companion, because a nested class can see its outer class's companion scope. Within the Anko DSL lambdas, `id = ID_ROW` assigns the view's id property from the companion's constant; the receiver's `id` is the left side, not the right. TAG inside the anonymous PlatformActionListener objects is less certain. If the Platform or listener types, or an Anko receiver, exposed a member named TAG or matching a channel name, it would shadow the companion. I should check that the names still resolve to the companion. If any would not, that reference should stay qualified.

The `when (shareChannel)` branches compare a nullable Int from mShareItemData against the constants, and that doesn't change. A value matching no branch still leaves a recycled holder with its old icon, label and listener. That is existing behaviour; a rename is not the place to address it.

Java callers are the main ripple effect. Java reaches companion members through the companion's name, so PaperDetailActivityTest and ShowCaseActivityTest switch from PaperDetailAdapter.Factory.getID_TITLE() to Companion.getID_TITLE(), and similarly for ShowCaseAdapter and MyPhotoPapersRecyclerViewAdapter getters like getTYPE_PHOTOPAPER and getID_PRESENT_RESEIVE. These aren't @JvmField or const, so the getter form stays. Any other Java or Kotlin code that refers to ShareDialogRecyclerAdapter.Factory by name, probably wherever setData's channel list is built, needs a search and an update too. Kotlin callers writing ShareDialogRecyclerAdapter.WECHAT_FRIEND keep working unchanged.

No value changes, so the existing Robolectric tests serve as the check. They look up row views by the companion ids, click them and assert view types. If those tests still find the same views and produce the same types through Companion, the rename behaves as it should. A quick share-dialog binding test would also confirm that each channel still gets its icon and label.